The comments in GlideRequest point at methods by short, meaningless names: s(), t(), t0, Y0 and f1. None of these names appears in the code beside them. A reader trying to follow the copy constructor, the shared option-setter pattern in skipMemoryCache, or the timeout and transforms docs can't tell which real method each one means. The comments should name the actual methods they describe, such as getDownloadOnlyRequest(), getMutableOptions() and onlyRetrieveFromCache(boolean), so the explanations read correctly. No behaviour should change. The same clean-up is under way in the neighbouring request and options classes.

The code in this class already calls real methods. skipMemoryCache checks whether getMutableOptions() is a GlideOptions and then calls onlyRetrieveFromCache(fastCache), either on that object or on a new GlideOptions that has had requestOptions applied to it. The comments around it still use stale short names. They say "t()" for getMutableOptions(), "t0" for onlyRetrieveFromCache(boolean), and "s()" for whatever uses the copy constructor to build a File request. The Javadoc on the timeout setter says "Y0", and the varargs note says "f1". Because the code itself uses the real names, the comments and code disagree. That makes the block describing the shared pattern for every option setter much harder to trust than it should be.

I will swap each placeholder for the method it clearly stands for. In skipMemoryCache the mapping is exact, because the code under each comment shows it. The other three I take from context. The copy constructor's caller that produces a File request is probably getDownloadOnlyRequest(). The note about negative counts sits on the timeout setter, so it should say timeout(int). The varargs note belongs to transforms(), which receives the array. I still need to open those methods and confirm they really delegate to those names before I commit the wording.

I will also rewrap the paragraphs, since the longer names push lines past the current width. I will keep what the comments say unchanged. The flag still passes straight through with no merging of earlier cache settings. The type check reads getMutableOptions() while the copy reads the requestOptions field. The setter returns this, not a copy. I could instead delete the comments or make them generic, but they carry real warnings, notably the assumption that both branches refer to the same options object, so renaming keeps that value. No code, signature or annotation changes.

The neighbouring files get the same treatment: GlideRequests, ImageLoader and ImageRequestOptions. In ImageRequestOptions the frame helper is also being renamed so that it matches frame(long). Since this class only changes comments, there is no behaviour for a test to check. A compile check is enough, plus a Javadoc build so that any {@link} references resolve.